The data, diagnostic, pref and semi-dynamic parameter screens still depend on a custom base activity and toolbar provider. The wanted outcome is standard AndroidX activities and action bar handling, so the code is easier to maintain and the waypoint title no longer relies on fragile casts.

Right now renameFile in DataListFragment takes an e.BaseActivity as its first parameter, and so do ServiceConnectionHandler and the activities SDFileActivity, RecieverDiagnosticActivity, SemiDynaParaListActivity and PrefListActivity. These activities get their action bar through a FragmentProvider and call setHomeUpEnabled or setHomeAsUpEnabled. SDFileActivity also sets its waypoint-mode title by casting the provider to SlidingPanelFragment and the decor toolbar to ToolbarActionBar, then poking fields and displayOptions directly. I am moving all of these to AppCompatActivity, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle, and using getSupportFragmentManager for the pager adapter. Because the hosts no longer extend BaseActivity, renameFile has to accept AppCompatActivity too, or calls from these screens stop compiling.

I am only widening the parameter type here. The rename logic is untouched, including the rule that newSuffix must start with a separator. Other callers of renameFile probably still pass BaseActivity instances, so I need to check whether BaseActivity is itself an AppCompatActivity. A test should confirm that a rename called from SDFileActivity still produces the parent path joined to the suffix.